The settings screen drives its network work and saved preferences with bare numeric codes: parsing modes such as 5007, 5008, 5009, 5037, 5039, 5040 and 5000, and save codes 6001 to 6005. Nobody reading the code can tell which number means "load notifications" or "save water treatment", and a typo in one would silently send a response to the wrong handler or save the wrong preference. I want every one of these codes in the screen written by its meaning, using the shared AppData codes the rest of the app relies on. Behaviour must stay exactly the same.

Right now gSettingsScreen sets currentParsingMode to raw integers inside each background thread's run body. It uses 5008 when loading notifications, 5007 when adding one, 5009 when deleting, 5037 when changing one, 5039 for the system settings service update and 5040 for the water treatment update. connectionDidFinishLoading then switches on the same literals to decide how to read lines and always resets the mode to 5000 at the end. The preference helpers, saveMetrics, saveWaterTreatment, saveActivityDetected and saveBuoyOutOfWater, pass 6001, 6003, 6004 and 6005 to appData.delegate.saveToDefaults. The 5039 branch also passes 6002 after a settings update response.

The trouble is that the sender and the receiver of each mode only agree because two copies of the same literal match. Nothing checks that, and the meaning of each number sits only in the nearby log strings and method names. AppData already carries named codes for these modes and save targets, so the cleanest fix is to use them here instead of adding a second, local set of constants that could drift from the shared one. A private enum would also read well, but these values probably cross into AppData and the delegate's saveToDefaults, so the names have to match what those places already accept.

The mapping has to be exact. 5008 becomes P_LOAD_NOTIFICATIONS, 5007 P_SAVE_NOTIFICATION, 5009 P_DELETE_NOTIFICATION, 5037 P_CHANGE_NOTIFICATION, 5039 P_UPDATE_SYSTEM_SETTINGS, 5040 P_UPDATE_SYSTEM_SETTINGS_WATER_TREATMENT, and the reset 5000 becomes P_NOT_PARSING. On the save side, 6001 is SAVE_METRIC, 6002 SAVE_POOL_CHARACTERISTICS, 6003 SAVE_WATER_TREATMENT, 6004 SAVE_ACTIVITY_DETECTED and 6005 SAVE_BUOY_OUT_OF_WATER. I still need to open AppData and confirm each of these names carries exactly the literal it replaces. A wrong value would compile cleanly and quietly reroute a response or save the wrong preference.

Because the modes are used as switch labels, the AppData fields must be compile-time constants, static final ints with literal initialisers. If any is not, the build fails at the case labels, which at least makes the mistake obvious. If two names happened to share a value, the compiler would reject the duplicate case labels too. The P_LOAD_NOTIFICATIONS branch also covers both places that start a notification load, and both must use the same name. The existing default branch and the finished flags need no change.

The scope is only this screen. The literals appear in the thread bodies, in the save helpers, in the switch inside connectionDidFinishLoading and in the reset at its end. I'll replace every one, so no bare mode or save code is left behind to mix styles. Other screens probably have similar literals, but this task is limited to the settings screen.

For verification, a small unit test can assert that each AppData constant equals the number it replaces. That pins the behaviour and would catch anyone renumbering the shared codes later. Beyond that, a manual pass through the settings screen is enough: load, add, change and delete a notification, save metrics and each alert toggle, and update pool settings. After each response, the mode should go back to the not-parsing value.